In the map location screen, a user can type only spaces into the location field and confirm. The address then goes back as an empty string. Both confirm paths should reject a blank entry with the usual "请输入所在位置" prompt, so an empty location is never returned.

There are two confirm paths in MapLocationActivity. One is the toolbar right button in onClick, and the other is the action_finish item in onOptionsItemSelected. Each checks et_location_search with isNullOrEmpty. That stops a truly empty field, but a field of only spaces gets through. The existing comment says the value is trimmed before it is sent, so the caller receives an empty address. The fix is to switch both checks to isNullOrBlank, which treats whitespace-only text as missing. I would rather do this than trim first and then check for empty, because it leaves the code that builds the extra untouched. I also rewrite the comment so it matches the new behaviour.

Both paths need the same change, or the bug stays on one of them. A test should cover both paths. Input made only of spaces should show the toast and set no result. Input with surrounding spaces but real text should still be accepted and sent trimmed.